The push notification code builds its notifications with bare numbers and strings: a literal service name, a raw integer for the pending-intent flag, and small integers for the auto-cancel, sound and vibrate bits. One place carries a comment explaining what the numbers mean, while the other two copies have nothing. That makes the code hard to read and easy to get wrong when someone edits it. I want all three notification paths (place broadcasts, "nn" and "cn") to say what they mean, and to behave exactly as they do today.

Three branches of the handler build a notification: the place-broadcast branch, the "nn" notice branch and the "cn" comment branch. Each one gets the NotificationManager by calling getSystemService with the literal string "notification". Each builds a PendingIntent for MainTabActivity with the flag value 134217728 and sets notification.flags |= 16. Depending on soundEnabled and shockEnabled, each also ORs 1 and 2 into notification.defaults. The only explanation is a comment in the broadcast branch. It says 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 16 is FLAG_AUTO_CANCEL, 1 is DEFAULT_SOUND and 2 is DEFAULT_VIBRATE. The two later branches repeat the same numbers without any explanation.

The code does not misbehave. The trouble is that its meaning is hidden. A reader has to find that one comment to learn that 16 is a flag and not a count. A mistyped bit or flag value would still compile and would quietly change behaviour. For example, with the wrong bit the notification might no longer dismiss itself when tapped, or an existing PendingIntent might stop having its extras updated. FLAG_UPDATE_CURRENT matters here in particular. All three branches use request code 0 for the same activity, and the MainTabMode and NoticeMode extras have to be refreshed each time.

I'll replace each literal with the framework constant it stands for. The string "notification" becomes Context.NOTIFICATION_SERVICE. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT and 16 becomes Notification.FLAG_AUTO_CANCEL. In the defaults field, 1 and 2 become Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Once the constants name themselves, the explanatory comment in the broadcast branch is no longer needed, so I'll drop it. The other comments stay, such as the example "有5条通知！" text and the note about notify IDs. I considered pulling the three nearly identical blocks into one helper, since the duplication suggests it. But the branches differ in title, text, extras and notify ID, and folding them together goes beyond a readability fix. I also won't move to a newer notification builder API now. That would change how the notification is assembled, not just how it reads.

The constants have the same values the literals had, so behaviour should stay byte-for-byte identical. This includes combining flags with |=, so any bits already set on flags or defaults are kept. Nothing else changes: the notify IDs (212 in the "nn" branch), the notification.number values taken from broadcast.getType() or this.count, the vibrate pattern, the sound URIs and the early returns or continues on alertEnabled and currentPlaceId. PendingIntent and Notification are already used by name in this file, so they must already be imported. Context might not be, so I still need to check the imports and add android.content.Context if it's missing.

No other file needs to change. The extras MainTabActivity reads and the service name are the same as before. The @SuppressWarnings("deprecation") annotation on the broadcast branch's Notification constructor stays where it is.

For testing, the key point is that nothing observable moves. A test with a mocked or shadowed NotificationManager should post an "nn" and a "cn" message and a place broadcast. For each, it should check that the posted Notification has FLAG_AUTO_CANCEL set in flags. It should check that DEFAULT_SOUND and DEFAULT_VIBRATE are present in defaults exactly when soundEnabled and shockEnabled are on. It should also check that the contentIntent still opens MainTabActivity with the expected MainTabMode and NoticeMode extras. Finally, posting twice should update the existing PendingIntent's extras rather than keep the stale ones.